The custom views read their XML attributes from the globalStyle styleable by hard-coded position numbers. This breaks silently if that styleable is ever reordered or gains an attribute. Each attribute (icon, title, background, dark) should be read reliably no matter how the styleable is ordered.

Right now CheckListOptionButton pulls the icon from index 0, the title from index 1 and the background from index 2 of the TypedArray obtained for R.styleable.globalStyle. Its comment admits those numbers are just the current order of the styleable's attributes. HomeTopButton, HomeButton and Header do the same, and HomeButton also reads dark at index 3. If anyone reorders globalStyle or inserts an attribute, each read quietly returns the wrong attribute or a default. Nothing fails to compile.

The generated index constants, such as R.styleable.globalStyle_icon, follow whatever order the styleable has, so I'll use those in every view instead of keeping the numbers and their explanatory comments. Once that is done the comments about positional coupling are wrong and should go. The null-background check and the default of false for dark stay as they are. A useful test would reorder globalStyle, inflate each view, and confirm that the icon, title, background and dark value still land where they belong.